The model classes read nested child models through base-class methods that are all named `a`, told apart only by their argument lists. One form takes a slot and the current child and returns an int position. Another takes a slot, that position and a fresh instance, and returns the child model. A list form also exists. At the call sites you cannot tell which step is which without looking up the overloads, so `flattenModel` and the getters are hard to review and easy to get wrong. Give these reads names that say what they do. Behaviour and slot numbering must not change.

Today `flattenModel` here handles each nested child the same way. It calls `super.a(slot, this.field)` to get an int position. If that position is nonzero, it replaces the field with `super.a(slot, position, new ...Model())`. It then passes the field to `ModelHelper.flattenModel`. This happens for `callToActionIcon` at slot 0, `itemDescription` at 3, `itemDescriptionIcon` at 4, `itemImage` at 5, `itemThread` at 6, `itemUser` at 7 and `mcsItemTitle` at 8. The title string goes through `getStringField` and the subtitle through its getter, and neither touches these overloads. The two calls for each child share the name `a`, and only the argument count shows that the first finds where the child table sits and the second reads the child from there. Why the methods carry a one-letter name is unclear, but that name is the whole problem. A reviewer checking that slot numbers line up between the two calls has to keep the overload signatures in their head.

I plan a straight rename. The two-argument lookup becomes `findChildTablePosition` and the three-argument read becomes `readChildAt`. In sibling files, the list overload becomes `readListInSlot` and the `ModelHelper.a` used for object types becomes `writeObjectTypeOffset`. I considered folding the lookup, the zero check and the read into one helper, since the same three lines repeat for every child. I am not doing that now. Keeping the `if (position != 0)` visible at each call site leaves the control flow exactly as it is and keeps this a rename with no behaviour change. Any consolidation can come later, on top of readable names.

The edge cases are the ones the current code already has, and they must survive untouched. A zero position leaves the field holding whatever it held before, which may be null, and `ModelHelper.flattenModel` then gets that value. The slot passed to the lookup and to the read must stay identical for each child. Slot 0 versus 3 through 8 here also has to line up with the `startObject` slot count, which the comment ties to the constructor's field count of 10. A rename does not touch any of that, and I will not renumber anything.

The main risk is overload resolution during the transition. If I rename only one overload of `a` and leave the others, a call I miss may still compile against a different `a` with a compatible signature. That is most likely with the list form, whose argument shape differs but sits near the others. So I rename every overload together in the base class and drop the old names rather than keeping aliases. Then the compiler reports every call site that still uses `a`.

Many model files use these calls. Among them are the inbox units model, the thread key flattening, the particle effect emitter, the montage art picker section getters, the video story query and the profile ranges entity getter. They all need the same mechanical edit. I still need to check the base class for subclasses that override `a` directly, because an override would silently stop overriding after the rename.

A test should flatten one of these models twice: once with every child present and once with none. The resulting buffer must match what the old code produced, byte for byte or field by field. A case where the lookup returns zero should show that the cached child, null or not, is kept.